The notification-push "more" screen has a tip whose "Help" link opens a help screen. That help screen offers shortcuts to the system notification-access settings, the run-in-background guide, and the feedback page. None of this navigation is covered by tests, so a changed string, a moved span or a rewired button could break it without anyone noticing. I want a regression test that follows the Help link to the help screen and checks that each of the three shortcuts opens the right destination.

My reading is that the behaviour already exists and only needs pinning. MessagePushMoreActivity exposes `tipText`, whose text is a Spanned with a ClickableSpan over the `scan_Help` string. Clicking that span probably starts MessagePushHelpActivity. On the help screen, `tv_btn_save_5`, `tv_btn_save_2` and `tv_proceed` probably launch the notification-listener settings action, RunBackgroundActivity and FeedBackActivity. I still need to confirm each of these against the activities before I write the assertions. This test file already drives activities through Robolectric, so I add one more test there instead of building a separate UI harness.

The test checks the link in two ways. First, the span covers exactly the localized `scan_Help` text, so a shifted span offset fails even if something is still clickable. Second, invoking `onClick` on that span starts the help activity by class name. I then build the help activity from the captured intent rather than a fresh one, so any extras the more-screen passes along are kept. For each button I call `performClick` and read `getNextStartedActivity` from the help activity's shadow. That call consumes only the most recently started intent, so each assertion sees the latest launch from the click just made.

There are a few edge cases. The settings shortcut is an implicit intent, so I compare its action with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` rather than a component. If any click starts nothing, the next-started intent will probably be null and the test will fail with an exception rather than a clean assertion message. That is acceptable here. No production code needs to change unless one of these checks turns up a mismatch.